The audio-playing scale animation and the progress bar animation set their easing through `x_2.d`, an unclear reference inside the animation core package. It is not clear which curve this gives, and it may not resolve against the public Compose API. Both animations should run at a constant rate, using the standard linear easing, and build cleanly.

Right now `animateAudioPlayingScale` builds an `infiniteRepeatable` tween that reverses back and forth. `animateProgress` tweens an `Animatable` up to 1f. Both pass `x_2.d` as the easing. That name does not describe a curve and tells a reader nothing. I take the intent to be linear motion: a progress bar that fills in `animationTime` ms should advance evenly, and a pulsing scale that reverses works with a linear tween. So I am swapping the import and the argument for `LinearEasing` in both places. I am not defining a custom `Easing` or a local alias, because the framework constant already says what is meant.

Other files probably import `x_2` the same way, so I need to search the project for any remaining uses and change them consistently. Otherwise the build may still break or the motion may stay uneven. Durations, repeat mode and start offset do not change. A test can advance the clock halfway through `animateProgress` and check that the value is close to 0.5f.